In the guide screen activity, the field holding the "go in" exit image on the last page is named with a `tv_` prefix, as if it were a TextView. It is actually an ImageView. The name misleads readers and should reflect the real view type.

The field `tv_goin` is declared as an ImageView. It is assigned in `initView` by looking up `R.id.imggo` inside the inflated `three` layout. In `initData` it gets a click listener that moves to MainActivity and finishes the guide. The `tv_` prefix suggests a TextView, while elsewhere in the codebase the naming probably follows the view type. A maintainer could easily assume the wrong type or search for the wrong thing. I'm renaming it to `iv_goin` to match its declared type, rather than changing the type or the layout id. The id `imggo` already reads correctly, and nothing about behaviour should move.

The field is private in practice, with only package-default visibility and no outside users that I know of. So the rename touches only the declaration, the assignment in `initView`, the listener setup in `initData`, and the comment in `initData` that mentions the field by name. That comment's note about relying on `initView` running first stays true. No tests should need changing, because behaviour is identical. A quick compile and a tap through to MainActivity would confirm it.